Uninstalling the Cezanne UI from a JIDE gripper does not detach it. It re-registers its listeners instead of removing them, so a component whose UI was swapped keeps notifying the old delegate. Uninstall should remove exactly what install added, leaving no stale listeners behind.

Right now `uninstallUI` in the gripper UI calls `addListeners()`. That is the opposite of what it should do. The property change listener (`this`) and the rollover mouse listener stay attached, or get attached again, while the context is disposed and set to null right after. A later property change or mouse event could then reach a delegate whose context is gone. The fix is to call `c.removePropertyChangeListener(this)` and `c.removeMouseListener(ListenerConstants.ROLLOVER_LISTENER)` on the component being uninstalled. Those should match what `addListeners` registers, but I still need to check that method to make sure no other listener is missed. The rest of the uninstall sequence stays as it is.

The shared utility and context APIs are also being unified across the UI classes. `CezanneUtil.isStyleRelevant` becomes `isStyleChange`, and `containsPoint` becomes `contains`, so the gripper's `propertyChange` and `contains` must use the new names to compile. A test should install the UI, uninstall it, and assert that the component no longer holds the gripper UI as a property change listener or the rollover listener.